In the new-label size popup, the preview picture under the paper-type tabs shows the wrong paper. Choosing "Continuous" shows a black-mark strip, and choosing "Black mark" shows a continuous strip. The gap tab looks correct. Users rely on this picture to check they have picked the paper that is actually loaded in the printer, so the swap can lead them to print on the wrong setting. Each tab should show its own paper in both orientations. Once confirmed, the editor should still open with the chosen paper type.

In LabelSpecPopupView, updatePreviewIcon switches on mPaperType. Type 0 picks the gap drawables, ic_label_spec_gap_h or _v depending on horizontal. Type 1 picks the mark drawables and type 2 picks the conti drawables. Judging from the tabs, and from the editor storing black mark as paper type 2, type 1 is continuous and type 2 is black mark. So the two images are crossed in both orientations. The paper type itself is probably stored correctly, and only the picture is wrong.

The fix is to swap the drawables in branches 1 and 2 and leave the numbering alone. Renumbering the types would break whatever else reads getPaperType, including the value the editor keeps after btnConfirm. I'll also expand the comment so it says which tab each of 0 to 2 belongs to. That way the mapping can be checked by reading it. Any value outside 0 to 2 still leaves the current image untouched, and I keep that behaviour. The vertical drawables need the same swap as the horizontal ones, even if the test only exercises the horizontal case.

In LabelJobsTest I'll add a test that opens the popup from home with iv_add and taps "Continuous". It then checks that the ivLabel image in the latest dialog matches ic_label_spec_conti_h. Next it taps "Black mark" and checks for ic_label_spec_mark_h. The check compares bitmaps with sameAs against the resource drawable, because ImageView doesn't expose its resource id. This relies on NATIVE graphics mode, which the class already uses, and on the drawables being bitmaps. Finally the test confirms and asserts that the LabelActivity's getPaperType is 2. That pins down both the preview fix and the unchanged type value. I'll also update the class javadoc to mention the preview scenario.